The Jumper pulse oximeter reading shows a wrong pulse rate once the heart rate goes above 127 bpm. It comes out negative or treated as no signal. The pulse rate needs to be read as a value from 0 to 255 so fast heart rates are reported correctly.

The pulse rate arrives in data[1] of the BLE notification. That is a Java byte, so it is signed. Any rate above 127 becomes negative when it is assigned to mPulseRate. The same problem breaks the check that mIsSignal makes: data[1] > 0 is false for high rates, so a real reading at a fast heart rate is reported as no signal. The equality test against the previous mPulseRate also compares a stored value with the raw signed byte. I mask data[1] with 0xFF in all three places so the comparison, the signal check and the stored value all use the same unsigned number.

SpO2 in data[2] is at most 100, so it fits in a signed byte and I leave it alone. mPleth probably deserves a look too. A test should feed a packet whose data[1] is above 0x7F, for example 0x96. It should confirm that mPulseRate is 150, that mIsSignal is true, and that sending the same packet again returns false.